The cloud photos screen's network callback names the parsed response `temp` in both of its branches: the one handling the cloud index summary and the one handling a page of photos. `temp` says nothing about what the object is. That makes the refresh and paging logic harder to read than it should be, at a point where the code also checks result codes, toggles the end-of-list flag and writes the cache. The local should get a name that reads as the parsed response. Behaviour, messages and the refresh and paging flow must stay exactly as they are.

In the callback, `requestId == 1125` with a `returnCode` of "-30000" casts `responsedObj` to `RetPicCloudIndexAll` and stores it in a local named `temp`. If its return code is "10000", it becomes `mRetPicCloudIndexAll` and the pull-down refresh carries on with `getPicCloudIndex("", PAGE_SIZE, 1)`. Otherwise the message is toasted and `onRefreshComplete` is called. The photo-page branch does the same cast into `RetPicCloudIndex`, also named `temp`. On "10000" it sets `mFrushBottom` from whether the photo list size is below `PAGE_SIZE`, merges the list through `addRecordDatas`, pushes `mListDatas` to the adapter, and then calls `PicCloudCache.saveFirstPage` when refreshing or `appendPage` with `++mCurPage` otherwise. On failure it toasts the message.

The problem is only the name. `temp` suggests a throwaway value, but this object is the server's answer and drives every decision in both blocks. I'm renaming it to `ret`, which matches the `Ret*` prefix of the response types, so the cast line and the later uses read as "the response". I considered more specific names per branch, such as one for the index summary and one for the page. But each local lives only inside its own `if ("-30000".equals(returnCode))` block, and using one short name in both keeps the two parallel handlers visibly alike. Since the scopes don't overlap, reusing the same name twice is fine.

The rename has to cover every use inside each block. That means the return-code check, the field assignment, both `getMessage` toasts, the photo list null check, the size check, the `addRecordDatas` call and both cache calls. Missing one would either fail to compile or, worse, pick up some other variable. Java rejects a local that shadows another local, so I need to confirm that nothing called `ret` is already declared in the enclosing method or in the anonymous callback's parameters. Fields named `ret` on the activity would be shadowed silently, so that is worth checking too. No other file should need changes, because the name never leaves these blocks.

Nothing about the logic changes, so no new test is needed beyond what already covers this screen. If there are tests, they should keep pinning down four things. A successful index answer triggers the page-1 request. A failed one toasts and completes the refresh. A full page leaves `mFrushBottom` false, while a shorter page sets it. A refresh saves the first page to the cache, while later pages are appended with an incremented page number.